The "Paint effect" row in Settings flips the painting animation effect on or off with a single tap. Users get no indication of what they are choosing, and the row cannot show both options. The fill-animation dialog should open instead, offering "show" and "not show" items. It should preselect whichever matches the stored "prefAnimEffectThumbnail" value in misc_prefs (on by default), save the choice when an item is tapped, and close with its close button. The dialog class exists but is not usable as written, because it relies on helpers the rest of the code does not share.

Today the settings row's click listener reads "prefAnimEffectThumbnail" from misc_prefs, defaulting to true. It writes the negation back and logs effect_on or effect_off. SettingsFillAnimationDialog already has the intended UI. It looks up the close button and the two SettingsAnimEffectItem views, registers them in effectItems, preselects one from the stored flag, and attaches a click listener to both. The problem is what it calls for its null checks, list conversion, preference wrapping and close handling: Checks, ArrayHelper, PreferencesHelper and CloseDialogClickListener. Neighbouring code such as ClearForceValueListener uses Intrinsics instead, and EffectClickListener uses PreferenceUtils. So the dialog is probably not something I can wire in until it speaks the same vocabulary.

The fix inside the dialog is mechanical and keeps behaviour the same. Parameter checks become Intrinsics.checkNotNullParameter, and the findViewById checks become checkNotNullExpressionValue with the same message strings. Uninitialized-field paths become throwUninitializedPropertyAccessException, still followed by throw null. The array of two items goes through ArraysKt.asList before addAll. That gives a fixed-size view rather than a copy, but addAll copies the elements into effectItems.items, so the difference does not matter. The preferences come through PreferenceUtils.wrap on the application context's "misc_prefs" with mode 0, the same call ClearForceValueListener moves to.

For closing, I could add a dedicated listener for this dialog. But CloseClickListener3 already does the job for the highlight-areas dialog, and both dialogs extend BaseSettingsDialog. Widening its field and constructor to BaseSettingsDialog lets one listener serve both, and that beats a near-duplicate class. I need to confirm that whatever it calls on the dialog is available on BaseSettingsDialog.

The item click behaviour needs its own listener, since nothing existing handles it. On a tap it should select the tapped item in effectItems and store item.getAnimEffect() as "prefAnimEffectThumbnail". It should also move the effect_on/effect_off analytics event over from the row listener and mark the dialog changed. The row listener then only opens the dialog, through the existing settings dialog opener, and logs a plain "effect" event. The settings screen's preference listener should keep updating the thumbnail, because the same key is still written.

Edge cases are worth keeping straight. If no activity is attached, the dialog skips registration, preselection and click listeners altogether, so the items stay inert. The stored flag defaults to true, so a fresh install preselects the show item. The `else if (!booleanValue)` branch is redundant but harmless. The listener should mark the dialog changed even when the clicked view is not a SettingsAnimEffectItem, which is how I plan to write it. The layout must contain iv_close, effect_not_show_thumbnail and effect_show_thumbnail, or the lookups fail right away with the given messages.

A test should pin down four things. With no stored value the show item is selected, and with false stored the not-show item is selected. Tapping an item writes the matching boolean to misc_prefs and leaves only that item selected. The close button dismisses this dialog as well as the highlight-areas one. Tapping the settings row opens the dialog rather than flipping the preference.